MxCollectionMember sets the display status flag with bare -1 and 0 literals, depending on whether the member is a collection, a query or a node. Nothing ties those numbers to their meaning or to the named display-status values elsewhere, so they are easy to misread or let drift. The values should stay the same but be expressed through the project's named status values so the intent is clear.

Today there are two places where a collection-type member gets myDisplayStatusFlag = -1: the first construction path and the branch that handles MEMBER_COLLECTION_OBJECT_TYPE further down. Query and node members get 0 in the first path. A comment explains that collections carry -1 and queries and nodes carry 0, but the code does not say what -1 and 0 mean. The class implements a collection constants interface, and that interface probably already defines AGGREGATE_STATUS and DONOT_DISPLAY_STATUS for these cases. Before I use them I need to check that they really equal -1 and 0. If they don't, this is no longer a pure readability change and stored or compared flag values would shift.

I will swap every literal for the matching constant, in both construction paths, so no stray -1 is left to disagree with the rest. Turning the int field into an enum would be tidier, but other code probably reads and persists the flag as an int, so that is a much wider change than this needs. The comment still says "-1" and "0", which remains true and links the constants to their values. A test should build a member of each type, collection, query and node, through each construction path and check that the flag is -1 for collections and 0 for queries and nodes, just as before.